In the setScreen mixin, the cast Minecraft client is held in a local called `min`. That name reads like "minimum" and makes the protection check harder to follow. Give it a clear, descriptive name. The screen-blocking behavior must stay exactly as it is.

The injected handler in MinecraftGUIMixin logs every screen change. It returns early if GUI protection is off, if the player field `field_1724` is null, or if the new screen is null. Otherwise it asks OmnipotentGuiProtection.shouldBlock and cancels when that returns true. The only problem is readability. `min` is a cramped abbreviation for the cast `class_310` instance, and next to the numbered field names it adds to the confusion. I'll rename the local to `minecraft` and leave the type and field references alone, because renaming those is outside this task.

This is a pure rename, so nothing else needs to change. The variable is local, and no other file refers to it. Both places that use it, the null check and the shouldBlock call, have to be updated together or the code won't compile. Control flow, the log message and the early-return order all stay the same. No new test is needed. If tests already cover blocking and non-blocking screen changes, they should pass unchanged, and a successful compile is the main thing to confirm.